The queue-insertion routine in Blitter and the tag-driven item builder after it are hard to follow. The counter of kept entries is called `keep2`, the flag marking an entry as related to the new one is called `pref`, and the row read from the current entity is `capableRow`. None of these names says what the value is. Array reads also carry casts that add nothing. I want both methods to read clearly without any change in behaviour, so that later work on the ordering rules is less error-prone.

The insertion routine walks the live entries in `queue.refs[1]` up to the count in `queue.values[0]` and rebuilds the order into two scratch arrays. `queue.refs[0]` collects entries that stay in front, and `queue.refs[2]` collects related entries of higher rank, which end up past the new entry. If an entry already has the same source and target, the method leaves the queue unchanged. An entry is related when it shares the target, or when it shares the source and the source is completed. A related entry of lower rank blocks the insertion. One of equal rank is kept and the new batch goes right after it. An unrelated entry lets the batch in just before the first one of equal or higher rank. Afterwards both scratch arrays are copied back into `refs[1]` and cleared, and the count becomes old count plus one minus `insert`.

The logic is sound, but the names hide it. `keep2` is the number of entries written to `refs[0]`, so `kept` is the accurate name. `pref` means the current entry is related to the new one, so `related` matches the comment that already explains the rule. In the second method, `capableRow` is simply the row at `refs[8]` of `current.refs[9]`, the same value whose parent is taken on the line above, so `row` is enough.

I also notice casts like `(Entity) ((Entity[]) queue.refs[1])[i]`. The inner array cast is needed, because `refs` probably holds plain objects. The outer element cast is a no-op on an `Entity[]` element, so I can drop it. I leave the `(Blitter)` casts on `current.refs` alone, since those narrow real values.

I could go further and split the routine into helpers for classifying relatedness and for the copy-back phase, or name constants for the `refs` slots. The loop mutates three arrays and two counters together, though, and pulling that apart risks changing the order of writes. A rename plus cast cleanup keeps every statement in place and is easy to review. Restructuring can come later, once the names make the intent visible.

The rename has to be complete. The comment above the count update mentions `keep2` by name and must say `kept`, or it will point at nothing. For `row`, I need to check every use in the switch, because the comment says tags -13, -8 and -7 read these values. Only the -7 branch's `clearSlots` call is an obvious use, but any other reference must be renamed too. I also need to check that no case already declares a local `row`. That would clash in the shared switch scope, although the compiler would catch it. `related` and `kept` must not collide with existing locals either.

Since behaviour must not move, tests should pin the current ordering. Unrelated ranks 70 and 90 plus a new 80 should give 70, 80, 90 with a count of 3. Adding a duplicate source/target pair should leave the count and order untouched. A related entry of equal rank should keep the new batch directly after it. A related entry of higher rank should move behind the batch, and the count should come out as old count plus one minus the number moved. For the builder, tag -7 should still clear the row's slots before the new item is made.